In the move dialog's folder browser, tapping a plain file sitting beside the folders should not change where the browser is. It should stay on the folder it shows, so a new folder created afterwards still lands there and the move goes through.

The browser opened from "showExplorer" lists files next to folders, and its tap handler probably treats any entry as a place to enter. A tap on a plain file like notes.txt then likely moves the current location onto that file. Confirming with "ok" and naming the new folder would then aim at a path under a file, which cannot be created, so the move fails or ends up somewhere else. I want the handler to open only directories. A tap on anything else should leave the current folder unchanged. That is better than hiding files from the list, which would change what the browser shows.

In the existing move test in AlbumsJobsTest, I write a notes.txt into root and tap it before "ok" and "text:edFolderName=Kept". The test should show that OperationActivity still starts after the folder is named. The assertions that follow in that test probably need a look to confirm the target is still Kept under root.